The latest-point callback for terminal tracking has confusing parameter names. The constructor calls its TerminalId argument `location`, although the class also builds a TerminalLocation named `location`. The callback's response argument is just `p0`. I'd like names that say what each value is, so the success and failure paths are easier to follow. Behaviour must stay exactly the same.

Today the constructor of LatestPointCallback takes a continuation, a TrackClientManager, a TerminalId and a Ref.BooleanRef. It keeps only the continuation and the done flag. onLatestPointCallback then returns early if the flag is already set, and otherwise sets it. A null response becomes a failed ResultHolder. Success needs error code 10000 and a point time other than 0L, and the point is converted with TrackUtilsKt.toLocationInfoFromPoint. The TerminalId parameter being called `location` sits right next to that real TerminalLocation `location`, and `p0` tells a reader nothing. I'm renaming them to `terminalId` and `response`. That matches the `request` naming I'm giving the TerminalId in TrackClientManager.startTracking.

The client and terminal id are never read here, so I could drop them. But that changes the constructor that callers use, and I haven't checked every call site yet. A pure rename keeps the signature and the caller's argument order intact. Nothing else in the method changes: not the early return, the null branch, the 10000 comparison, the zero-time check or the exception path. Tests should pin that down. A second callback invocation is ignored, a null response completes with success false, and code 10000 with a nonzero time completes with success true and the converted location.